The splash screen code, and the screens around it, call shared helpers through names that say nothing: p, d0, g, x, w, o, and several classes called a_2 in different packages. Reading the startup flow, it is impossible to tell which call logs, which checks the network, which shows a message and which opens the update dialog without jumping into each helper. We want these helpers to carry names that describe what they are, used the same way everywhere they appear, so the startup logic can be read and reviewed directly. Nothing about how the app behaves should change.

The splash activity runs a small state machine: onStart checks connectivity through com.microsoft.clarity.yv.a_2.b and either opens NoNetActivity or starts the splash flow. The flow fetches version info through com.microsoft.clarity.qo.a_2.i, may show a deprecation dialog built with w(this, true) { ... }.k(), opens a session, and shows or hides a retry image found by o.A6. Almost every method begins with p.e(), errors go through p.i and p.d, session details are recorded with p.f, d0.c shows a message, g.a supplies the device id and x.a feeds shouldShowIntro. The injected eventTracker and saveSessionUseCase are typed as dp.a_2 and ko.a_2. The logic holds up, but none of these names tell me what they do.

The problem is naming, not behaviour. Because the same helpers are used across the app (the map screen and the email sign-in fragment call the same p, d0 and o, the OTP view model calls the same p, and the view model shares the dp.a_2 and ko.a_2 types), each reader has to work out from the call sites again what p or d0 is. I want each helper to get one descriptive name: p becomes Logger, d0 MessageUtils, g DeviceIdProvider, x PermissionHelper, w AppUpdateDialog, o ViewIds, yv.a_2 NetworkUtils, qo.a_2 LegacyApiRequests, dp.a_2 EventTracker and ko.a_2 SaveSessionUseCase.

Kotlin import aliases are the obvious shortcut: keep the classes as they are and write "import ... as Logger" in this file. I am not taking it, because it only fixes the file I am reading. Every other caller would still see p, and each file could choose a different alias for the same class. Renaming the declarations means one name everywhere and lets the compiler catch any caller I miss. For the same reason the fully qualified references, such as the network check and the version request, keep their package prefix and change only the class name, so they stay as explicit as they were.

I have to be careful with the a_2 classes. There are several of them in separate packages (yv, qo, dp, ko, and cn in the OTP view model), and they do unrelated things, so I rename each one within its own package and never do a blanket text replace. I leave member names like e, c, b, i, f, a and k unchanged, and do the same for com.microsoft.clarity.po.b and the h0 import, whose purpose I have not pinned down well enough to name yet. A blanket rename of a single letter like p would also hit dataRepository.p() in shouldShowIntro, which is a method on another type and must stay as it is. Since w is a class and is constructed directly, the call site simply becomes AppUpdateDialog(this, true) { ... }.k().

Every file that imports or references these classes has to change together, or the build breaks. That includes the map activity (which also picks up gs.f as MapMarkerBuilder, and uv.q, uv.w and uv.a_2 under new names), the OTP view model (ip.b, cn.a_2, fu.j, iv.b) and the sign-in fragment (hu.f, uv.g0, uv.l, uv.z). The Hilt bindings for the injected types probably need a check too, so that generated code still resolves the renamed classes.

A test should confirm that nothing moved: the project compiles with no leftover references, and the splash flow still behaves as before. That means with no network it opens NoNetActivity from onStart, a failed version lookup still schedules navigation, scheduling still happens at most once per instance, and a session error after navigation is scheduled still does not bring back the retry image.